The self-served reward video keeps its active listener in `RewardSession.callback`, which lives apart from the rest of the reward-ad code under `app.rewardad`. The listener should live with that code, so every place that sets, reads or clears it uses one shared holder.

Today the renderer stores the `RewardListener` in `RewardSession.callback` before it starts `LocalRewardActivity`. The activity's `close()` reports `onDismiss()` when the countdown has reached zero or below, and `onEvent(0)` otherwise, then clears the field. `PlayStateListener` sends `onEvent(-2)` on state -1. `SideEffectThunk` reads the listener into a local once before it uses it. The holder sits in `app.reward`, while `LocalRewardAd` and the rest of the reward-ad code sit in `app.rewardad`. I want a single `RewardAdHolder` in `app.rewardad` with an `instance` field.

Leaving a typealias in the old package would keep two names alive for one field, so I'm moving every user at once. That covers this renderer, `PlayStateListener`, `SideEffectThunk` (which keeps its `RewardCallbacks` import alias), and `LocalRewardActivity`. The activity also switches its click handling to `ClickListener`. The behaviour has to stay identical. A test should pin that `close()` reports dismiss at zero, reports event 0 earlier, and leaves the holder null afterwards.